The notifications inbox view model still writes state and notification properties under their old names: the menu-open flag, the flags for revealed swipe actions on each side of a row, and the "view at web" dialog flag. The inbox contract and the notification UI model now use different names for these, and the inbox row composable already reads the new ones, so the view model no longer lines up with them. The view model needs to update the same properties under their current names, with no change in behaviour. This keeps the module building and keeps one naming scheme across state, model and UI.

The inbox view model handles many events by copying state or a notification. The overflow menu flag `expandMenu` is written in three places: when `ExpandMenu` arrives, in `archiveAllNotificationsMenuItemAction` together with `showArchiveAllDialog = true`, and in the `onStart` of `readAllNotifications` together with `isLoading = true`. The swipe flags `showLeadingActions` and `showTrailingActions` are set from the `ShowHideLeadingActions` and `ShowHideTrailingActions` events. They are also cleared before the request in `archiveUnArchiveNotification` and `markNotificationAsRead`, and cleared again after `markNotificationAsRead` succeeds, at the moment `isRead` becomes true. `showWebDialog` is cleared by `HideViewAtWebDialog` and set in the fallback branch of the click handler, after the `web_only_dialog_dismissed_android` analytics event is tracked.

The problem is the vocabulary. `NotificationItem` already passes `notification.isLeadingRevealed` and `notification.isTrailingRevealed` into the swipe component, so the UI model exposes those names. That means the `copy` calls here that use `showLeadingActions` and `showTrailingActions` are probably out of date. The contract state has been moved to `menuExpanded` and `showViewAtWebDialog` in the same way. This is part of a wider naming cleanup: the swipe component is moving to leading/trailing parameter names, and the comments view model is getting similar field renames.

I could keep the old property names alive, for example with forwarding properties on the model or state. That would leave two names for one concept, and it would leave a mismatch between what the row reads and what the view model writes. Renaming at the call sites is mechanical and makes the view model use the same words as the swipe component (`isLeadingRevealed`, `isTrailingRevealed`). So I update every `copy` to the new names and leave the logic around them alone.

The ordering in `markNotificationAsRead` must not change. The leading actions close right away, and `isRead` is set only inside the success path. A failed request therefore leaves the row closed and still unread, as the existing comment says. `archiveUnArchiveNotification` likewise closes the trailing side before it launches, so the row closes even on error. `readAllNotifications` must still close the menu in `onStart`, not in `onComplete`. None of the values being assigned change, only the property names.

Other places probably need the same rename. These include the contract's `State` and the `NotificationUiModel` definitions, if they are not already done, and the inbox screen composable that reads the menu and web-dialog flags. Any previews or fakes that build these objects with named arguments also need checking. I also need to find existing view model tests that assert on `expandMenu`, `showWebDialog` or the old swipe flags, because they will no longer compile.

Tests should pin down the following:
- `ExpandMenu(true)` and `ExpandMenu(false)` toggle `menuExpanded`.
- The archive-all menu action clears `menuExpanded` and raises `showArchiveAllDialog`.
- Read-all sets `menuExpanded` false at start.
- Each show/hide event sets only its own side's revealed flag on the matching notification.
- A failed mark-as-read leaves `isLeadingRevealed` false and `isRead` false, and a successful one sets `isRead` true.
- A web-only notification click raises `showViewAtWebDialog`, and `HideViewAtWebDialog` clears it.